Tidy up the variant round-robin in the Vorbis sound lookup. Today it re-reads the same map entry several times with forced unwraps to advance the counter, and the rebuild path uses an early return from inside the fallback block. Behaviour should stay the same, but the code should be simpler to read.

The method first reads the counter into a local `counter`. It then advances `counterByKey[key]` by doing two more map lookups with `!!`, both of which give the same value as `counter`. The slot index and the cached-sound lookup later in the method also use `counter`. I'll compute the next value from the local instead: `counter + 1` if that is below `idList.size`, otherwise 0. That is the same wraparound as now, so three variants still cycle 0, 1, 2, 0. The extra unwraps go away, and the intent matches the comment above.

In the elvis fallback, `return VorbisSound(...)` inside `run` is a non-local return out of the function. It works, but it reads oddly. If I let the `also` expression be the lambda's result, `run` yields the new sound and the outer `return` returns it. The new instance is still stored as a fresh WeakReference in slot `counter`.

A test could pin down the cycling order with one and with several variants. It could also check that a cleared reference gets rebuilt and re-cached.